When a node operation in EzXmlDocument is called before locateNode, the method should fail with the "请先调用locateNode定位节点位置" error. Callers apparently get a different, less useful error instead. The original, specific message needs to reach the caller unchanged so they know what to fix.

In two methods of EzXmlDocument, the try block throws EzMapServiceApiException("请先调用locateNode定位节点位置") when no node has been located. The first method catches DOMException and the second catches XPathExpressionException, and each wraps the failure in a new EzMapServiceApiException with its own message. Neither of these is our own exception type. So if the located-node message is lost, there is probably a broader catch further down each chain, such as a general Exception, that re-wraps our exception with a generic message. I still need to check those later clauses to confirm this.

The simplest fix is to put a catch for EzMapServiceApiException first in each chain and rethrow it as it is. That leaves the existing DOMException and XPathExpressionException handling untouched and stops our own error from being re-wrapped. Changing or removing the broad handlers might change behaviour for other failures. A test should call both methods without locateNode and check that the exact "请先调用locateNode定位节点位置" message comes through.